On the media detail screen, the "similar" header and row do not follow the similar items reliably. When the page is first drawn from cached detail data, the row is hidden if the cache has no similar items, but nothing makes it visible when the cache does have some. The server result later sets it either way. Both the cached view and the fresh server result should show the header and row exactly when there are similar items to show, and hide them otherwise.

Two places handle the visibility of `binding.recommendText` and `binding.recommendList`. In `embyDeal`, after the similar items come back from `EmbySimilarFetcher`, the code hides both views with `setGone()` when `similar?.items` is null or empty and sets both to `View.VISIBLE` otherwise. The cache-restore path submits `cache.embySimilar` to `similarAdapter`, but it only handles the empty case by hiding the views. If the cache holds similar items, visibility is left as it was. So the row probably stays hidden until the server answer arrives if the layout starts it hidden or something earlier hid it. The two branches also disagree in style.

I will pull the rule into one small private helper that takes the item list and sets both views to `View.GONE` or `View.VISIBLE` based on `isNullOrEmpty()`. Both paths will call it. The parameter is `List<*>?` because the cache path and the server path pass different item lists, and only emptiness matters here. I set `visibility` directly instead of going through `setGone()`, so hiding and showing use one mechanism. Each path can still hide or show, and the server result has the final say over the cache. The adapter submission stays where it is, and so do the local-cache write and the season/episode restore that follows.

Edge cases: a null `embySimilar` in the cache, a null parse result from Gson, and an empty `items` list should all hide the row. A test should pin four things. Cached items make the row visible before any fetch. An empty cache hides it. A later empty server response hides a row the cache showed. A later non-empty server response shows a row the cache hid.